The bill tile restart lambda (BillTileLambda) still points at the old bill-list composable holder and the old card package for its card layout and config type. The sibling restart lambdas in the same package are being moved to the current transaction-row composables, so this one would be left calling entry points and a config type that are no longer what TransactionCardLayout really uses. Recomposition of a bill tile should restart the same TransactionCardLayout, or the same card layout that TransactionCardLayout draws with, taking the config type those functions accept. Each variant's behaviour should stay exactly as it is.

BillTileLambda captures five content lambdas, a modifier, a config, two floats and a changed word. Which constructor is used decides the variant. The firstContent-first constructor sets variant 1, which recomposes the card layout. The modifier-first constructor selects TransactionCardLayout through variant 0. In g, both branches ignore the incoming changed argument, compute flags with x0.p_2.g0(changed | 1), pass the captured fields in the same order and return qh.z_2.a. Today variant 0 calls BillListTileKt.TransactionCardLayout and variant 1 calls card.CardLayoutKt.CardLayout, and the config field is typed card.CardLayoutConfig.

These references no longer match the rest of the package. The other restart lambdas here (BillListTileLambda, ModelLambda, ItemLambda) are being pointed at TransactionRows for SelectableTransactionItem, CategoryIcon, AmountWithAsset and TransactionSubtitle, so TransactionCardLayout also has to be called through TransactionRows. The card layout that TransactionCardLayout actually draws with is oe.g_2.a, and the config it takes is oe.c_2. The meaning of those short names is unclear, so I will explain the role of oe.g_2.a in the class doc and in the comment inside g. That way the "keep the parameter lists matching" warning still says which two functions it means.

I could keep the card package imports and convert between the types at the edge. But the config is stored in a field and passed straight through to both targets. One field type has to suit both calls, and that type has to be oe.c_2. Retyping the field and both constructors is the simplest way to keep the two branches in line. The card.* imports then go away.

Both constructors have to change together. They differ only in where modifier sits, and the constructor doc warns that swapping those arguments silently switches to variant 0. If only one constructor were retyped, overload resolution at call sites could change without anyone noticing. Every caller that builds a BillTileLambda now has to pass an oe.c_2, and those call sites still need a look. I also need to confirm that oe.g_2.a really takes firstValue, secondValue, flags, five contents, modifier, config and composer in that order, the same as TransactionRows.TransactionCardLayout. Otherwise one branch stops lining up.

A test should build the lambda through each constructor and call g with a composer and any changed value. It should check that the modifier-first constructor reaches TransactionCardLayout and the other constructor reaches oe.g_2.a. It should also check that the flags handed on are g0 of changed with bit 0 set, regardless of the argument passed to g, and that qh.z_2.a is returned. A compile-level check that callers pass oe.c_2 would cover the type change.